Several field names in the game engine say something other than what the fields hold. An entity's map position is called sizeX/sizeY. The highest unlocked level is Engine3D.speed. The settings fields musicVolume and maxVolume hold a detail level and the sound volume. Because the names mislead, both the game code and the tests are hard to read. Rename these to match their meaning, with no change in behaviour.

The base unit class stores an entity's position in two fields named sizeX and sizeY, with accessors getSizeX and getSizeY. Every use treats them as world coordinates. HomingMover steps them by stepX/stepY and divides by 49152 to get the tile. Level writes them out as the X and Y of pickup, enemy and projectile records, and indexes tileSpriteSlot by them over 12*4096. Engine3D has the same kind of problem. Setting speed to 8 is how PlayTest reaches level 9, and the settings test reads musicVolume as 1 and maxVolume as 40 after a reload. So speed is really the highest unlocked level, and the two "volume" fields look like a detail setting and the sound volume. I'll rename them to worldX/worldY, getWorldX/getWorldY, levelReached, detail and volume.

This is a pure rename. The save format must stay byte-identical: Level writes the same ints and bytes in the same order, so old saves still load. The work is broad because the fields are public. Every reader has to move together, including HomingMover, Level, the renderer and enemy AI (probably), and the SaveTest and PlayTest harnesses. Anything left behind fails to compile, so the compiler finds the leftovers. No new test is needed. The existing rocket-knockback, level-progress and save round-trip tests should pass unchanged apart from the names.